The lock screen activity, the main activity and the lock screen test all cast the result of findViewById to concrete view types by hand. These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In LockScreenActivity's onCreate, each view reference is fetched with findViewById and an explicit cast. That covers timeTxt, dateTxt, bateryTxt, batteryImg, img_unlock and video_surface, which is cast to VideoView. findViewById is probably generic on the API level this project compiles against, so it infers its return type from the field it is assigned to. That makes these casts redundant. Dropping them leaves the code doing the same thing, and a wrong layout type would still fail at runtime with the same ClassCastException. I am not adding ViewBinding or butterknife. That would be a larger change than the cleanup calls for.

The same pattern is in MainActivity, including the local lnrAd, which keeps its declared LinearLayout type. It is also in the test helper view(), whose TextView return type drives the inference. I will change those alongside this file. I should check that compileSdk is high enough for the generic findViewById. No new tests are needed. The existing LockScreenActivityTest should still pass unchanged in behaviour.